The add dialog's cancel and confirm buttons still use the older button composable and its parameter names. The rest of the app is moving to the shared main button. The dialog should use the same button as the other screens, so styling stays consistent and the older component can eventually be retired.

AddDialog draws its two action buttons with UIButton. The cancel button appears only when isShowCancel is true. It is 112 wide and 40 high, with black text on a BlackBack3 background and a transparent border. The confirm button is 112 wide when cancel is shown and 240 when it is not. It passes buttonEnable through enable and calls onConfirm with the text field value. Other screens, such as the custom service view and the login screens, already use MainButton. It takes name, roundCorner and color in place of text, cornerRadius or radius, and backgroundColor.

I will swap both calls to MainButton and rename the arguments. The values stay the same: 24.dp corners, the same sizes, and the same click handlers. textColor, borderColor and enable keep their names, so I need to confirm that MainButton accepts those exact parameters. I also need to check that its default text colour and background match what the confirm button showed before. The MainButton import probably needs adding. A screenshot or UI test should pin the widths in both the cancel-shown and cancel-hidden cases, the disabled confirm state, and that onConfirm still receives the entered text.